In the local OTA server view, the progress bar for a transfer entry does not show up in its table cell when the entry first appears. It only gets placed on the next status update, so a transfer that is new or short can show an empty progress column. The bar should sit in its cell right away, from the first update, and show the current progress.

The cell label provider keeps a map, progressBars, from OtaStatusEntry to ProgressBar. When an entry is already in the map, update takes the bar and sets its selection. It then attaches a new TableEditor for the cell, plus a dispose listener on the item. When the entry is new, it creates the bar and puts it in the map, and nothing else happens. So on the first update the bar is never set into an editor and never gets a selection. The bar exists but has no size or place in the table until a second update arrives. For a transfer that finishes fast, that second update may never come.

The simplest fix is to move the setSelection, TableEditor and dispose-listener code out of the containsKey branch so it runs after either branch. I'm not changing the existing habit of attaching a fresh TableEditor and dispose listener on every update. Only the first-update gap is in scope, and the comment will say plainly that each update attaches them. Whether those repeated editors should be reused is a separate question. The test in LocalClustersTest should check, right after the offer is handled, that some ProgressBar under the server composite has a bounds width above zero. It should wait for that before any block is served, which shows the bar is in its cell from the first update.